The empty/loading state widget's API has been reworked across the app, and the favourite-map list fragment still calls the old method for switching states. That leaves it out of step with the widget and with other screens such as search and comic results. The fragment should drive the same states as before through the widget's current API. Those states are content shown, loading, empty picture and text, and network error with retry. Nothing users see should change.

Today MineFavMapFragment toggles its empty view with showState. It passes 1 in showContent and when data arrives. It passes 2 when loading starts in loadDataWithAuth and when the retry action is clicked. It passes 4 when the refresh result is empty, using the picture and text set up in onViewCreated, and 8 when a refresh fails. The widget now exposes onStateChanged for state switching, and the other fragments using it are moving their state calls to that name. So this file has to follow or it won't compile against the reworked widget. I'm renaming each call site in place and keeping the same integer. The call-site logic stays as it is: refresh versus load-more, setTouchEnd, updateFooterView and the toast. I'm not wrapping it in a local helper, because the search fragments call onStateChanged directly, so a helper would only add indirection.

Edge cases I'm keeping as they are: the nullable emptyView?. calls against the !! ones, and a failed load-more still showing a toast and updating the footer without touching the state. The setup code near the retry listener configures state 8's text. I still need to check it doesn't use any renamed setters such as setActionTextRes or setStateImage, which the other fragments are replacing with putActionText and putImageRes. A test should pin down that empty data shows state 4, non-empty data shows state 1, a failed refresh shows state 8, and retry goes back to state 2.